The wallet screen's balance is unreliable. It only gets filled in after a detail list loads, and then from whichever list was fetched last. Until that happens it shows 0.00, and it can drift from the balance the "me" tab shows for the same user. The task-reward category in the left menu also seems to ask for the wrong origin, so its records don't match what the presenter distinguishes. The wallet should open showing the user's own balance, consistent with the me tab, and the task-reward filter should list the right records.

Right now MyWalletAct sets mAmount only in the detail-list callback, from detailList.totalAmount whenever it is non-null. So the header is blank (0.00 from the layout) until the first response arrives. After that it changes to whatever total the currently selected origin's endpoint returns. That is a per-list figure, not the user's balance. The me tab already shows the user's balance from the User held by UserManager, so the wallet should read the same source.

I'll set mAmount in initData from UserManager.getInstance().getUser().totalaccount, but only when it is non-null and non-empty. Otherwise the layout default stays. Then I'll drop the totalAmount assignment from the list callback, so switching categories no longer overwrites the balance. I'm assuming getUser() is non-null while the wallet is open, since the user has to be logged in to get here. That still needs a look; if it can be null, I should guard it too. The waitTaskAmount and withdrawAmount handling in the callback stays as it is.

The fourth origin is currently "TASK_REWARD", but the comment says the origins are the ones WalletPresenter tells apart, and the "" case merges wise and reward records. So the key should probably be "reward", and I should check the presenter's branching to confirm. A test should show three things. First, the balance equals user.totalaccount on open. Second, loading any category's list leaves it unchanged. Third, picking the task-reward item queries origin "reward".